Fragment injection is inconsistent across the app. Fragments call a mix of differently named helpers to inject themselves in onAttach, such as `inject(this)`, `SpanUtils.inject`/`register`/`attach`, `FragmentInjector` and `FragmentInjection`. Every fragment, starting with PrivaRioFragment, should use the standard Dagger Android support injection, so that dependency setup is uniform and easy to follow.

PrivaRioFragment currently calls a top-level `inject(this)` imported from `injection.inject` as the first step of onAttach. The comment there says this must run before anything reads viewModelFactory or cameraCache, including the lazy view models. Other fragments reach the same point through differently named entry points. It is unclear whether those helpers all delegate to the same Dagger mechanism. Either way, the variety makes each call site hard to trust. I'll replace the call with `AndroidSupportInjection.inject(this)`, which is what these helpers probably wrap. I'll also drop the now-unused `injection.inject` import and keep the call in the same place, before the ViewTag setup and super.onAttach.

This only works if the fragment's injector is bound in the Dagger graph, for example through a ContributesAndroidInjector entry, and if the hosting activity or application provides a fragment injector. That wiring still needs a check. If it is missing, the call fails at attach time instead of quietly skipping injection. A test should attach PrivaRioFragment and assert that viewModelFactory and cameraCache are non-null before the lazy view models are first read.